The meet-coach screen no longer compiles. Its view binding references `header` and `areasList`, but the generated binding now exposes the included header as `headerBinding` and the areas list as `recyclerView`. The screen needs to build again, with its title header and areas list working as before.

MeetCoachFragment sets up its header with `setupHeader(this, binding.header, title)`, where the title is built from the trainer's first and last name. It then attaches an AreasAdapter to `binding.areasList` and refills the adapter's items from `viewModel.trainer.areas`. Both binding properties are probably gone because the view IDs in the layout were renamed. Other fragments are being moved to new binding names in the same way: `headerBinding` in CysaRaFragment, `appBar` and `profileImage` in ScheduleDoneFragment, and `headerView` in ConfirmChangeCoachFragment. So I only rename the references here and leave the logic alone.

The empty initial list, the adapter being set before its items are replaced, and the fallback to an empty list when areas is null all stay as they are. I should confirm that `headerBinding` is still the type `setupHeader` expects. A UI test should check that the chosen-coach title appears and that the trainer's areas fill the recycler, including the null-areas case, which should show an empty list.